The grid item binding for the home "More" menu calls text helpers whose names are unclear (v1.e_2.c and v1.e_2.d) and a background-tint helper named setBackgroundTintInt. Other generated bindings are being moved onto the standard data-binding text adapter and the ViewExtensionsKt helpers. This binding should follow the same convention so that it is readable and consistent, with no change in what it renders.

Today, when the icon, colour or title bits (0x14) are dirty, MoreGridItemBinding sets the icon resource and tints mboundView0 through ViewExtensionsKt.setBackgroundTintInt. It then writes itemTitle into subtitleText using v1.e_2.c. titleText receives no text here. Under the 0x19 bits it gets its size from titleDimenDimen through v1.e_2.d and its start and end padding from paddingBorder. The comment about titleText only getting its in-progress state, size and padding still holds and should stay. The cryptic v1.e_2 calls give a reader nothing to go on, and the tint helper name no longer matches what the sibling bindings use.

I am swapping these calls one for one. Text goes through TextViewBindingAdapter.setText and the size through TextViewBindingAdapter.setTextSize, which means importing androidx.databinding.adapters.TextViewBindingAdapter. The tint call becomes ViewExtensionsKt.setBackgroundTintColor, matching the maker and keyword bindings. I am keeping the dirty-flag masks and the argument order exactly as they are, so the binding behaves the same. I still need to check that setBackgroundTintColor exists in ViewExtensionsKt and takes the same int colour argument. I also need to check that titleDimenDimen's type fits setTextSize. A test should confirm that subtitleText shows the item title, titleText gets the dimension size and padding, and the background tint colour is applied.